Decoding XML text mangles input whenever an '&' is not followed by a ';' within the next few characters. The '&' disappears, the characters after it are copied as a raw block, and near the end of the input stray 0xFFFF characters are emitted. Such text should come through intact, with the bare '&' kept and the following characters decoded normally, including any real entity among them.

When the decoder meets '&', it reads up to bufferLen (5) characters into buffer, looking for ';'. If none appears, it writes the whole buffer and continues. Two things go wrong here. The leading '&' is dropped. And if the input ends early, read() returns -1, which gets cast to char and written as 0xFFFF. There is a further bug: the buffered characters skip decoding, so in "a & b &amp;" an entity that starts inside the lookahead window is never recognised.

I'll wrap the reader in a PushbackReader sized to bufferLen. I'll track how many characters were actually read, stopping at -1, and on the no-';' path write '&' and unread exactly those characters so the main loop handles them again. Writing only the valid part of the buffer would stop the 0xFFFF output, but the skipped entities would still go undecoded. Pushing back handles both problems. The ';' paths still use the full buffer, and I haven't checked whether they assume all five characters were read. Tests should cover "&" at end of input, "&ab" at the end, "& &amp;" decoding to "& &", and input with no ';' at all.